The playlist selection sets, like the other selection files beside them, are built from a helper package called `qh` whose members have unclear names such as `q_2.b`, `q_2.a` and `m0_2.b_2`. Nobody reading `PlaylistQuery` can tell that these mark a type non-null, wrap it in a list, or make an argument value present. We want these selections written against the Apollo API's public types and operations. The shape of each selection, and the order of the properties, must stay exactly the same. That makes the code readable and removes the dependency on `qh`.

Right now every `__typename` field in `PlaylistQuery` gets its type from `q_2.b(StringScalar.definition)`. The `edges` field uses `q_2.a(TileEdgeSpec.definition)`, and the `first` argument on the paginated tile list is wrapped as `m0_2.b_2(1)`. The `o_2`, `m_2`, `p_2` and `u` names all come from `qh`. From the way they are used, `q_2.b` means non-null, `q_2.a` means list, and `m0_2.b_2` means an argument value that is present.

I'll keep the short local names `o_2`, `m_2`, `p_2`, `u` and `m0_2`, now as import aliases. `u` becomes Apollo's `CompiledSelection` and `m0_2` becomes `Optional`. `o_2`, `m_2` and `p_2` point at the field, argument and fragment builders in `app.graphql`. With the aliases, the many `o_2(...)` call sites stay untouched, so the edit is mechanical across every selection file and easy to review. Renaming every call site would touch far more lines for no change in behaviour. The type wrappers become the Apollo extensions `notNull()` and `list()`, brought in by the wildcard import, and the argument value becomes `Optional.Present(1)`.

Nesting has to be preserved. In `TileListQuery`, `q_2.a(q_2.b(X))` must become `X.notNull().list()`, where the inner non-null comes first. In this file `edges` stays a plain list of a nullable edge type. I won't reorder any properties, because object properties initialize in order and a list that refers to a later property would hold null. Any remaining `qh` imports elsewhere still need a look. A test should build the selection trees and check the field names, the non-null and list wrapping, and the `first` argument value of 1.